In several of the generated BeanInfo classes for the list-view proxies, the boolean properties localSort, globalSelection and manualCollectionReset each load their property editor by class name. When that editor class is not present in the runtime, the property loses more than its editor. It comes back bound but with no display name, no short description and no expert flag, so builder tools show raw or wrongly categorised properties. A missing editor should cost only the editor. Every other setting on the descriptor should still be applied, consistently across all the affected BeanInfo classes.

Right now each of these descriptor methods builds the PropertyDescriptor, calls setBound(true), and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) directly inside the method's outer try. The existing comments say that this outer catch then returns the descriptor as it stands, so a failure to load the editor leaves it half-configured. The calls to setDisplayName, setShortDescription and setExpert come after the editor call, so they are skipped. For localSort and manualCollectionReset the expert flag is set to true, so losing it changes how tools group those properties. It is not only a cosmetic problem.

I could reorder the setters so the editor load comes last. That would fix the skipped labels, but the failure would still travel through the outer catch and mix up "descriptor construction failed" with "an optional editor is missing". I prefer to wrap only the editor lookup in its own try/catch on Throwable and send the failure to handleException. That matches the error style these classes already use, keeps the order of the setters unchanged, and keeps the outer catch for real construction failures. When the editor class is absent, the descriptor simply keeps its default editor, and the comment should now say exactly that. The stale comments that describe the skip behaviour, including the javadoc on globalSelectionPropertyDescriptor, have to go.

The same pattern repeats in every property method that loads BoolEditor, and in every sibling BeanInfo class. I need to apply it to all three properties in each class and search the project for other places that call Class.forName on an editor, so none are left with the old behaviour. Each class has its own formatting and its own name for the caught variable. I will follow the local style rather than normalise it. Catching Throwable rather than ClassNotFoundException matches the outer handlers, and it also covers linkage errors from a class that is present but broken.

A test should run these descriptors in an environment where the editor class cannot be loaded. It should then check that each of the three descriptors still has the expected display name, short description, expert flag and bound flag, and no custom editor class. A second case, with the editor class available, should confirm that the editor is still set.